The schedule data host's "read-only" flag is misleading. It only reports whether a schedule save is in progress, yet callers read it as a general editability state. The name and the comments should say what the flag actually means, so view holders gating taps on it are not misread or misused.

Today the ScheduleDataHost contract exposes isReadOnly(), but ManageScheduleHostFragment implements it by returning dataFragment.isSaveInProgress(). So "read-only" really means a save is underway. In NotificationGroupViewHolder.onClick the time picker opens only if canPersonalizeAssignedTaskTime holds and the host is not "read-only". Its comment says "the schedule is editable", which suggests a permission or mode rather than a transient save lock. ReminderTimeZoneViewHolder has the same mismatch in its click guard and constructor comment.

I am renaming the interface method to isSaveInProgress() rather than adding a second method next to it. A second method would leave the vague name around to be misused. The change touches the interface in ManageScheduleDataFragment, the host override, both view holders' calls, and their comments. Behaviour should stay the same, since the implementation already returned the save state. Any other implementers or callers of the old name still need a look so the build stays consistent. A test should pin down that the picker and the time-zone rows ignore taps while a save is running and respond once it finishes. The description toggle still works whenever there are tasks.